The network snapshot collectors track the last seen revision through `kotlin.jvm.internal.Ref.LongRef`, which is a compiler-internal class. Application code should not depend on it. The collectors should keep the same behaviour: skip repeated snapshots and record the revision even when no tunnel is wanted.

Right now the collector in the service takes a `Ref.LongRef` from `onCreate`. `emit` compares `value.revision` against `revision.element` and writes the new revision back into it. The app-side collector does the same thing for `AppModel`. The box was only needed when the counter was captured state shared with a lambda. Each collector is now its own object and is the only thing that writes the value, so a plain `private var revision: Long` seeded from `NetworkEnvironment.state.value.revision` works the same way. No one outside reads the ref after it is passed in. I still need to check that, since the shared-box approach would only matter if some other code observed the value. Keeping the LongRef, or swapping in an AtomicLong, would hold onto a shared mutable box that nothing needs.

Both collectors and both call sites change together, and the `Ref` imports go away. The check order stays the same. An equal revision returns early, and the revision is recorded before the `service.desired` check. A test should emit the initial revision and expect nothing to happen. It should then emit a new revision while `desired` is false and expect only the revision to be recorded. Finally it should re-emit that same revision with `desired` true and confirm no check or reconnect runs.